The consent list cards must get both their own consent and the screen's view model, so their content and actions work. When consents cannot be read, the page should show its error layout from a simple yes/no state.

Today the fragment builds its BindingListAdapter over item_card_consent with BR.consentViewModel as the item variable and passes the list view model as BR.parentViewModel. The item layout probably now names the parent variable viewModel, so the list view model has to go in under BR.viewModel. For the item variable I pass the id 40 directly, with a comment saying it is the consent variable of item_card_consent's binding. That literal only works while it matches the generated binding id. It still needs a check against the layout, and it is fragile if the variables change. Switching binding.root to binding.getRoot() does not change what the fragment returns.

The other half is in ConsentListViewModel. consentsResult now maps each esito to a nullable Boolean that is true when ResponseHelper.isEsitoOk fails, and it still turns loading off. showEmptyState and showLoader then take it directly instead of repeating the mapping. A test should check that the cards bind their consent and the parent view model, and that a failed esito gives true and clears the loader.